In TrackSnActivity's serial-number detail handling, the product-property value is held in a local named `attributes1`. The trailing digit suggests there are other attribute variables when there is only one. The local should get a plain name so the code reads clearly, with behaviour unchanged.

When the serial-number response arrives, the code reads the value under `SnTrackKeys.PRODUCT_PROPERTY` into a String called `attributes1`. It passes that through `PermissionUtil.formatProperty` and `StringUtils.nullToEmpty` before setting it on `attributeText`. The "1" suffix carries no meaning. It makes a reader look for a sibling variable that doesn't exist. I'll rename it to `attributes` to match the neighbouring locals such as `specification` and `unit`. This fits a wider cleanup of numbered placeholder names like `id0`, `state0`, `count1` and `data0` in the borrow and inventory screens.

This is a pure local rename. The JSON key, the null handling and the formatting call all stay the same. I still need to check that no other local named `attributes` is already in scope in that block, or it won't compile. No behavioural test is needed. A compile and a quick look at the attribute field on the track screen are enough.